LogicService's async logic should always run on the logicAsyncTaskExecutor pool. Today the qualifier naming that pool has no effect. When the context holds another ThreadPoolTaskExecutor marked primary, async logic ends up on the wrong pool. It should stay on its dedicated executor.

The @Qualifier("logicAsyncTaskExecutor") annotation sits on the final taskExecutor field. The field is assigned in the constructor, though, so Spring resolves the dependency from the constructor parameter. That parameter carries no qualifier, and Spring never reads qualifiers from the field in this case. Resolution therefore falls back to type. With one ThreadPoolTaskExecutor that happens to work. If a @Primary executor exists, it wins. If two plain ones exist, startup probably fails with an ambiguity error.

The fix is to move the qualifier onto the constructor parameter and drop it from the field. Constructor injection stays in place, along with the final field. Switching to field injection is not an option, since it would break the final field.

The test should add a @Primary ThreadPoolTaskExecutor to the context. It should then run the async logic and check that the logicAsyncTaskExecutor bean's pool size is 1. That confirms the work went to the named pool and not the primary one.